The outside-touch handling in TouchOutsideListener compares actions and the SDK level against bare numbers (1, 4, 0, 28), so readers must rely on comments to decode them. It should read with the platform's named constants, while behaviour stays exactly the same.

When a touch lands outside the content rect, the listener copies the event. If the action is 1 (up), it rewrites it to 4 (outside). Then, when SDK_INT is below 28, it overwrites the action with 0 (down) and moves the copy to (-touchSlop - 1, -touchSlop - 1). Nothing is broken. The trouble is that 1, 4, 0 and 28 only make sense with the comments next to them, and those comments just repeat the numbers. I'll switch to MotionEvent.ACTION_UP, ACTION_OUTSIDE and ACTION_DOWN and Build.VERSION_CODES.P, and trim the comments so they stop spelling out the values.

These constants keep the same values, so this is behaviour-neutral. The strict less-than stays as it is, so API 28 itself still skips the synthetic down. The same kind of cleanup is going through the other classes too. A test should check that an up outside the rect becomes ACTION_OUTSIDE on P and above. It should also check that below P the copy becomes a down at -slop-1.